The document class, and some neighbouring classes, are full of casts that do nothing. The main one is the repeated cast of the editor returned by the view to Editor. These casts make the code noisy, draw redundant-cast warnings from the compiler and IDE, and hide real casts among them. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In Document, every place that needs the editor calls view.getEditor() and casts the result to Editor. This happens when loading a stream, in the line-splitting loop, in save() before setDirty(false), when updating charsPerLine, and in the two reset paths that clear the dirty flag. The return type of View.getEditor() is probably Editor already, so each cast is a no-op the compiler flags as redundant. I still need to confirm that signature before relying on it, because if it returned a supertype these lines would stop compiling. The fix is to drop the cast and keep the local variable types as they are. I am not adding a helper method or caching the editor in a field. That would change when the editor is looked up, and the null checks around charsPerLine and setDirty must stay exactly where they are.

The same cleanup fits elsewhere. In View, str is already a String, so casting it to String before calling length() is pointless. In AboutDlg, the NConeFactory label and button helpers probably return JLabel and JButton, so those casts can go too. Nothing changes at runtime. The build should compile without redundant-cast warnings, and existing load, save and about-dialog behaviour should stay the same.